In the editor's erase tool (J12), pressing go without marking any area does not behave like having no selection. The page can reply with an empty list of areas rather than nothing at all. In that case the erase goes ahead as if areas were chosen. It should instead close as failed and show the "select an area first" toast, with nothing exported or sent for erasing. A test should cover this so it cannot silently return.

Right now onSelectedAreaLoaded only checks whether the areaJson string is null or empty. When the page answers handler.getEraseAreaSelectionsInfo() with "[]", the string is non-empty. So the code parses it into an empty selectionInfos list, stores the source, marks erase as selected and moves on toward the export. That export is probably the handler.exportOriginalCallback script. The existing else branch already closes the erase as failed and asks the user to pick an area, but "[]" never reaches it.

I'll parse first and decide on the result. If the string is null or empty, areas is null. Otherwise I parse it with SelectionInfoListType. Then only a non-null, non-empty list is stored and sent to the export. The empty and missing cases then fall into the same failure branch as before. Adding a string comparison against "[]" would be smaller, but whitespace or a differently shaped empty array would slip past it. Checking the parsed list covers all of those. It also covers a parse that returns null. I'll update the doc comment to say that both no reply and an empty list count as no selection.

The new test opens the editor and picks the erase tool. It answers the auto-select and active-object queries, then clicks cwtv_erase_go and replies "[]" for the areas. It should check that the latest toast shows str_first_select_area. It should also check that the last evaluated script is not an exportOriginalCallback call. That pins down both the message and the absence of any export.